Null checks in PrivacyFragment and the other screens and helpers go through a helper with an unclear name, app.collections.e_2.a. Nobody can tell from a call site what it does. These checks should use the standard Kotlin runtime null-check helpers directly, so the intent is readable and consistent across the project.

In PrivacyFragment, onCreateView inflates fragment_privacy when inflater is non-null. onViewCreated wires the four rows through PrivacyClickListener when view is non-null. Otherwise each method calls e_2.a with the parameter name and then throws null. The helper's name says nothing about its purpose. The same pattern, plus the f_2 and l.h.a.b base types, appears in DeleteAccountFragment, AppDatabaseHolder, WalletResponse, the save actions and ErrorLogger. So I am moving the whole project to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit rather than renaming the helper. That puts the intent in the standard library's vocabulary.

Here I swap the import and replace each e_2.a("inflater") and e_2.a("view") with Intrinsics.checkNotNullParameter(null, "inflater") and checkNotNullParameter(null, "view"). I keep the following throw null, since the compiler still needs the branch to end. Since null is passed, the Intrinsics call itself probably throws first. A test should pin that a null inflater or view still throws and names the parameter, and that the non-null paths behave as before.